The dot indicator stays visible after the pager's data drops below two pages. Refreshing clears the dots but leaves the indicator in whatever visibility state it was in. It should hide itself in that case. The styled attributes read in the constructor also need to be released once they have been used.

Right now `refreshDots` returns early when `count < 2`. Because `removeAllViews` runs before that check, no dots are left. But the method never touches visibility on that path. If an earlier refresh had more pages and called `setVisibility(VISIBLE)`, the layout stays VISIBLE as an empty strip that still takes up space. The doc comment even admits that visibility is not reset. I'll make the early-return branch set GONE before returning and update the comment to match. The normal path already sets VISIBLE, so toggling between the two states works in both directions. GONE is the right choice over INVISIBLE, which would still reserve space.

While I'm in here, the constructor gets a `TypedArray` `a` from the attributes and reads resource IDs from it, but it never recycles it. I'll call `a.recycle()` after the last read, inside the block where `a` is in scope.

A test should cover a refresh with several pages followed by one with zero or one page. After the second refresh the view should be GONE with no children. A later refresh with two or more pages should bring it back to VISIBLE.